In FilterAction's filter setup, the Swirl and Emboss cases read their "angle" and "intensity" parameters into variables named scaleString/scaleValue and radiusString/radiusValue. A comment even admits the scale variables are reused for the angle. The names are misleading and make the parameter handling harder to follow. Each value should be held under a name that matches what it is, with no change in behaviour.

Today the Swirl case reads the "angle" key into the shared scaleString variable and parses it into scaleValue before calling setAngle. The Emboss case reads "intensity" into radiusString and radiusValue before calling setIntensity. The two String variables are declared somewhere earlier in the method and reused across cases. That explains the apologetic comment, and it means a reader has to mentally remap names to know which parameter is in play. I could just rename the shared outer variables, but they are still used for real scale and radius values elsewhere, so I'll declare new local Strings, angleString and intensityString, in those two cases instead.

Since the case blocks share one switch scope, I need to check that these names don't already exist elsewhere in the switch, or the compiler will reject them. The parsing, the null checks and the setter calls stay exactly as they are. The adjustment_min handling that follows is also unchanged, and once the code is clear the comment can go. A test should confirm that passing "angle" to Swirl and "intensity" to Emboss still reaches setAngle and setIntensity with the parsed float values. When the key is absent, no setter should be called. A similar naming cleanup is happening in the tone curve filter's constructor parameter.